The main screen's view model has two problems. When the saved connection config loads after the user has already started typing their server, username or password, it overwrites what they typed. The screen should fill the form from saved settings only while the form is still untouched. Separately, the view model no longer matches the current data layer. It reads several log strings in a form the strings object probably no longer supports. Its order creation, paid-order check and "log off other clients" calls don't use the portal's suspend-friendly entry points, and order creation passes the month and payment method in the wrong order. It needs to build again and behave correctly.

Today `applySavedConfig` always replaces `connectionConfig` and `splitTunnelEnabled` in `_uiState` with whatever `preferences` returns. Loading the saved config is asynchronous, so on a slow start the user can begin filling in the login form before it arrives. When it lands, their input vanishes. I want the saved config to fill the form only while the form is pristine. I judge that by comparing the current `connectionConfig` to a default-constructed `ConnectionConfig()`. If they differ, I return the state unchanged. Doing the check inside the `_uiState.update` lambda matters because the decision and the write then happen against the same snapshot. A separate read-then-update could race with `updateConfig`.

There is an edge case. If a user types something and then clears every field back to defaults, the saved config will apply again. I think that is acceptable, since an empty form is exactly what the saved config is meant to fill. Also, `splitTunnelEnabled` now moves only together with the config. If the user already edited the form, the split-tunnel flag in the UI keeps its current value rather than the saved one, which is consistent.

The second problem is the log strings. Several call sites read parameterless messages as properties: `logFetchNodesStart`, `logVpnAlreadyUp`, `logBackToLogin`, `logVpnDenied`, `logDisconnecting` and `logForceLogoff`. The strings object probably exposes these only as getter methods now, so I switch those six to `getLogFetchNodesStart()` and the like. I leave the parameterised ones, such as `logProfileLoaded(...)` and `logOrderCreated(...)`, alone because they are already calls. Plain UI strings like `verifyingAccount` and `returnedToLogin` are still read as properties here. I should confirm in the strings type that those remain properties, so I don't fix only half the mismatch.

For the portal, the view model calls `createOrder`, `isOrderPaid` and `logoffOtherClients` directly on `portalRepository` from inside `viewModelScope.launch`. The data package already provides coroutine-oriented versions: `createOrderCoroutine`, `isOrderPaidCoroutine` and `logoffOtherClientsCoroutine`. I import them and use them at the three call sites. Those are probably where the dispatcher switch lives, which keeps network work off the main thread. I'd rather call those than wrap each call in `withContext` here, because the data layer already owns that concern.

The coroutine variant of order creation takes the month before the payment method. The current call passes the payment constant (`PAY_ALIPAY` or `PAY_PAYPAL`) fourth and `cycle.month` fifth. If both are integers that could compile and still send the wrong values, so I swap them explicitly to match the new signature. I'll double-check the parameter list of `createOrderCoroutine` rather than trust my memory. The surrounding error handling, order remembering and portal messages stay as they are.

For tests, I want one that pins the config rule. Start with a default state, call `updateConfig` to change a field, then call `applySavedConfig` with a different config and assert the typed value survives. A second test should assert that from a default state the saved config and its split-tunnel flag are applied. For renewal, a test with a fake repository should check that the month and payment method arrive in the right parameters for both payment choices. Otherwise, a successful build confirms that the string getters and the coroutine calls resolve.